Names in the cleaner's tab pager adapter are awkward and make the code harder to read. The constructor parameter is called `context2` even though it only feeds the `context` field. Every branch of `getItem` names its new fragment `fragment1`, and one declaration is missing the space before `=`. The same kind of clumsy naming shows up in the media clean fragment's API-level check, `hasRRough`. These names should be clean and consistent so the code reads plainly, with no change at all in behaviour.

Right now `SectionsPagerAdapter` takes `Context context2` and assigns it to `this.context`, then builds `titleIds` from the received-files and sent-files strings. `getItem` checks `Build.VERSION.SDK_INT >= 30` and returns one of four fragments. Position 0 gives `MediaCleanFragment` or `MediaCleanTabFragment`, and any other position gives `CleanFragment` or `TertiaryChipFilterFragment`. Each one gets a bundle with `section_number` set to the position. In every branch the local variable is `fragment1`, and the `context2` and `fragment1` suffixes serve no purpose and are unclear. There is only one fragment per branch, so a plain `fragment` is enough, and because each lives in its own block, the name can repeat with no clash.

I'm keeping this to renaming only. The four branches are nearly identical and could share one helper that sets the arguments. That would change the structure, though, and make it harder to see that nothing else moved, so I'm leaving it for later. Renaming the parameter to `context` makes it shadow the field, but the assignment already goes through `this.context`, so it still sets the field.

The same pass covers `MediaCleanFragment`. There I'm renaming the SDK-check boolean from `hasRRough` to `atLeastR`, which matches `atLeastApi30` in the adapter. A compile should be enough. If there is a test, it should confirm that each position and API level still returns the same fragment type with the same `section_number`.